The portal block no longer fits the rest of the block code. Other blocks have moved to the current type and method names (state definitions, positions, world helpers such as the top-solid check), but the portal class still uses the old ones. Its particle effect is also declared through a sound-event type instead of a particle type. The portal should build against the current API and behave exactly as before: same particles, same spawn chance, same lighting logic.

Today the portal class extends Block2 and builds its states with a BlockStateContainer. Its random display tick passes SoundEvent.PORTAL to spawnParticle. Its random tick reads getDifficulty().getDifficultyId() and walks down with World.doesBlockHaveSolidTopSurface. Neighbouring classes such as WitherBlock and the base Block now use StateDefinition, and BlockFire already calls World.isTopSolid. This class is left behind on the old names, so it probably no longer compiles against them. The SoundEvent argument is the wrong kind of value for a particle call in any case. I'll switch the superclass to ConnectingBlock, return a StateDefinition from createBlockState with the same axis property, pass ParticleType.PORTAL, and call getId() and World.isTopSolid. I'm not adding compatibility aliases for the old names: the sibling files are moving outright, and keeping two vocabularies would only spread the split further.

The logic has to stay identical. The check is still rand.nextInt(2000) < difficulty id. The game-rule lookup on the surface-world check is unclear, and I leave it untouched. The loop still stops at the first top-solid block or at y 0. I still need to check that ConnectingBlock provides what this class overrides, and that other callers of the old difficulty and top-surface helpers get updated too. A test should cover a few things: the axis meta mapping still round-trips, display ticks emit portal particles, and the downward walk lands on the same block as before.